When a food is opened on the nutrition info screen, its alcohol content per 100 g gets lost. The per-100 g values copied from the selected food include sugar, protein and spv, but not alcohol. So a drink with alcohol shows no alcohol at the chosen weight. It should carry its alcohol over and scale it to the weight shown, including when the weight is given in fl oz. That way logged drinks reflect what was actually consumed.

In NutritionInfoFragment there are two places where the selected food's per-100 g nutrients are copied into the fragment's own foodItem before reloadDataWithDV() and updateTotalUI() run. Each copies fields one by one: sugar, protein, spv and the rest. alcohol is missing from both. The nutrients at the chosen weight are probably derived from foodType100g, so with alcohol left at its default the scaled foodType.alcohol stays at zero no matter what the drink contains. The fix is to copy alcohol alongside spv in both blocks. Copying the whole foodType100g object instead is possible, but it would change how the other fields are handled and risk sharing a reference with the selected item. I keep to the existing field-by-field pattern.

For the test I extend the existing fl oz case in FoodSearchTest. It currently opens an empty FoodItem at 5 fl oz and checks only the weight reading. Instead it should open a food with foodType100g.alcohol = 10. After navigation, it reads the fragment's private foodItem through reflection and asserts that foodType.alcohol is about 14.787, with a small tolerance. Since 5 fl oz is 147.87 g, this pins down two things at once: the alcohol value reaches the fragment, and it is scaled using the converted gram weight rather than the raw 5.